The offline map download screen misbehaves whenever the network or the server lets it down. If the map version information cannot be fetched, the user is never told, and the download buttons can still be pressed. A download that gets an HTTP error page stores that page as the map archive. An archive that is not a valid zip still counts as a good download. Unpacking should not block the UI. I want these failures reported as failures, downloads offered only once the version information has arrived, and the current map layer left alone when a download goes wrong.

Today the version query in DownloadActivity runs on a worker thread and catches IOException, XmlPullParserException and JSONException separately. Each handler only prints the stack trace. A NumberFormatException from a bad size or version value is not caught at all. The download buttons for both packages are enabled from the start, so a user can start a download before the versions are known. When the query fails, they also get no hint of what went wrong. I will disable both buttons in setup and leave it to readHistory to enable them once the data is in. I will merge the catches into one that also covers NumberFormatException and posts the toast "无法获取离线地图信息，请检查网络是否可用" on the UI thread.

In the download routine, the response goes straight to getEntity, so a 404 body is written out as the zip. Checking the status code and throwing IOException for anything other than 200 sends this into the existing failure path (sendMsg -1) before any file is opened. The progress calculation divides by getContentLength. When the length is unknown, that value is not positive and the percentage is meaningless, so I report 0 in that case. The HttpClient's connection manager is never shut down, and a finally block will handle that.

The larger point is ordering. Success (sendMsg 2) is sent before the stream is even closed, and unpacking probably happens afterwards in the message handler on the main thread. That blocks the UI, and a broken archive can no longer be reported as a failed download. One option is a separate unzip task started from the handler, but that needs a second round of success and failure messages. Calling UnZIP on the download thread after the stream closes, and sending 2 only when it returns, keeps one path. Any exception from unpacking then falls into the same catch and becomes -1. The handler's success branch probably needs a look so it stops unzipping itself and only switches to the local tiles.

Edge cases: the wrong-status check has to come before the output file is created, so no stale shp.zip is left behind. A non-zip body, such as an image, must fail without switching MainActivity.vect away from "shp_on". A failed query must leave both buttons disabled.

The tests should pin each of these down. In the happy path, the unpacked conf.cdi should appear while the test thread sleeps and the main looper is not advanced, which proves the work happens off the main thread. Routing the default ProxySelector to an unreachable address should make the version query fail, produce the toast, and leave download2 and download3 disabled. In the failure test, WEB_BASE pointed at a missing path should re-enable the button and leave no shp.zip. Pointing it at a picture should re-enable the button and keep the layer on "shp_on".